The records tests drive favourites, history and bulk delete through long chains of screens, and the bulk delete checks only prove that row counts drop. A delete that removes the wrong rows would still pass. The single delete never checks that the progress dialog is gone afterwards. Each screen should be covered on its own. Bulk delete, on both the favourites and the history edit screens, needs its own test that proves which entry survives in each table. That way a wrong-row or stuck-dialog regression fails the test that names the behaviour.

Today there are two long tests. The favourites one adds four postings and reaches Favorites through ManagerPeople. It deletes the first row with a long click, then follows fav_bn1 into Edits and calls deleteFirstAndThird. The history one opens search results 0, 1, 2, 3, 0, which gives four "sail" rows. It deletes one from LiuLan and bulk deletes through EditsLiuLan. deleteFirstAndThird checks rows 0 and 2 of three and asserts that one row is left in the adapter. Afterwards the tests only compare table row counts. If the wrong rows were removed, or the adapter and the database disagreed on which row sits at which position, nothing would fail. Each test also covers three features, so a failure in bulk delete shows up under a favourites or history name.

I will split this up. I will pull out two small helpers: one that favours a list of jobs through Information, and one that runs the 销售 search and opens given result rows. The favourites and history tests then shrink to listing, opening, single deletion, and checking that the edit button starts Edits or EditsLiuLan. Screens.started is enough for that check, so I don't follow into those screens. The history test opens rows 0, 1, 0 and expects two "sail" rows. That keeps the check that reopening a result does not add a duplicate, with less setup than before.

Bulk delete gets its own test. It favours three jobs, opens three results, then opens Edits and EditsLiuLan directly with Screens.open and runs the same check-0-and-2 routine on both. Looping over an Edits array depends on EditsLiuLan being assignable to Edits. That is probably true, since both use edit_list and edit_dele, but it needs a look. Going in through Screens.open rather than through the parent screens keeps this test free of the favourites and history flows.

The key addition is checking which row survives, not just how many. A small helper reads the only description left in a table through a fresh DBSQlhelp on the Robolectric application context. For favourites, inserted in the order 电话销售, 软件工程师, 人事专员, removing the first and third rows should leave 软件工程师. For history I expect 电话销售 to survive. That pins down how LiuLan orders its rows relative to the result positions opened, which the single-delete test already relies on when it finds 电话销售 at the top. I compare against Screens.posting(...).getDescription() rather than literal text, so the fixtures stay the only source of truth. The helper assumes exactly one row, which the count assertions just before it guarantee.

In openAndDelete I also assert that the progress dialog is not showing once the list has shrunk. This catches a delete path that refreshes the list but never dismisses its dialog. It requires the screen to be a MainMenuActivity with an accessible pd field. Favorites and LiuLan probably both extend it, but I should confirm that. If pd is not visible to the test package, it needs a small widening.

The imports need assertFalse, Cursor, DBSQlhelp and RuntimeEnvironment. deleteFirstAndThird goes away because the loop replaces it. The MenuTest change moves About into its own test in the same spirit. What the tests should guarantee is this: single delete leaves rows minus one and no visible dialog; the edit buttons launch the right editor; reopening a result adds no duplicate; and bulk delete removes exactly the checked rows from both the adapter and the table.